The preview scrolling classes use meaningless local and parameter names such as localMessage1, localMessage2, paramMessage and paramAnonymousView. This makes the scroll and touch flow hard to follow. The names should say what each value is, and behaviour must stay exactly the same, so the code is easier to read and maintain.

In ScrollTimerTask's run method, each else branch obtains a Message from AppPreview.getScrollHandler, sets what and obj, and sends it. One branch sets what 1 with the current position. The other sets what 0 with origin. The two messages are named localMessage2 and localMessage1, and those numbers carry no meaning. Each lives only inside its own else block, so I can call both of them message without a clash. I will leave the logic untouched: the += 3 steps, the cancel calls and the comparisons against reversePosition. Extracting a helper that builds and sends the message would shrink the duplication, but it goes beyond a pure rename, so I will not do it.

The related classes get the same treatment. In PreviewScrollHandler, paramMessage becomes msg and k/i/n/j become target and step. The touch, click and gesture listeners get conventional parameter names. In the touch listener, the literal 1 becomes MotionEvent.ACTION_UP, which has the same value. Since nothing behavioural changes, any test should confirm that the scroll messages still carry the same what and obj values. It should also check that the timer still cancels at the same bounds.